Several title bars show only a bare icon with no label. These are the report screen's submit button, the home screen's scan button, and the shopping-cart buttons on the prize-detail and one-shopping main screens. Users cannot always tell what those icons do. Each of these icon buttons should carry a short word alongside the image ("submit", "scan", "shopping cart") so the action is clear. The icons should stay.

Today TitleBarBuilder can show either an image or text on the right. Its existing text setter makes rightText visible and hides rightImage, so using it would drop the icon. On the left there is only leftImage, with no text view wired up at all. The report, prize-detail and one-shopping title bars are built through createTitleBarWithIcon, and the home bar sets cs_pub_title_scann as the left image, so all of them render as unlabeled icons. I want a label next to the icon, not one in its place. That calls for a right-side setter that sets and shows rightText but leaves rightImage alone. On the left I need a setter that finds a title_left_text view and sets its text. I then chain these setters onto the existing factory calls, using string resources for the labels.

The layout has to gain a title_left_text view. Otherwise findViewById returns null and setLeftWord throws. That needs checking in the title bar layout, along with whether the left text is visible by default, because my setter only sets the text. A test should confirm that after the new right setter both rightImage and rightText are visible. It should also confirm that the existing text-only setter still hides the image.